The user info screen launches its edit screens (mobile, company, signature, real-name check, nickname, level, company check) with bare numeric request codes such as 19, 21, 23 and 32. It then matches the same bare numbers when results come back. The "more information" screen repeats the same numbers for the same edit screens. Nothing ties the two screens together or says what each number means, so a typo or a new code could quietly clash. I want each request code defined once, with a readable name, and used by both screens. Behaviour must not change.

Right now `UserInfoActivity.onClick` starts each editor through `ActivityUtil.startActivityWithDataForResult` and passes a literal as the request code. Those literals are 21 for the mobile screen, 25 for company, 23 for sign, 32 for sure-name, 19 for nickname, 24 for level and 33 for sure-company. `onActivityResult` first hands every result to `cameraProxy.onResult`. Then, only when `resultCode == RESULT_OK`, it switches on the request code with literal labels 19, 21, 23, 25 and 32. The link between a launch and its handler exists only because someone typed the same number twice. `MoreInformation` has its own copy of the same numbers for the same editors, plus 40 for `Zhiye`.

I'll give each code one named definition in `ConstUtil` and import that class into both activities. The names will be `REQUEST_CODE_OF_FROM_USER_INFO_TO_NICKNAME`, `_MOBILE`, `_SIGN`, `_COMPANY`, `_SURE_NAME`, `_LEVEL`, `_SURE_COMPANY`, and one for the `Zhiye` code that `MoreInformation` uses. I could define private constants inside each activity, but that keeps two copies that can drift apart. Both screens open the same editor activities, so the definitions belong in one shared place. `ConstUtil` already lives in the util package next to `ActivityUtil` and the others.

There is one hard limit. The names replace `case` labels, so each one must be a compile-time constant: `public static final int` with a literal initializer. If `ConstUtil` builds these values any other way, both switches stop compiling. I need to check how the class declares its existing members before I add these.

I'll keep every numeric value exactly as it is: nickname stays 19, mobile 21, sign 23, level 24, company 25, sure-name 32, sure-company 33, and the `Zhiye` code stays 40. The reason is `cameraProxy.onResult`, which sees every request code before the switch runs. Its own request codes probably live elsewhere. If I renumbered, a new value might collide with one of them and the camera proxy could claim a result meant for an editor. Keeping the numbers also means the editor activities need no changes, since they only call `setResult` and never read the code.

The sign case has no `break`. After setting `tvSign` and saving the sign, it runs on into the company case and refreshes `tvComp` from `SharedPrefUtil.getUserInfo()`, which the Chinese comment describes as continuing to refresh the company and position display. This fall-through is intended, so I must keep the two labels next to each other and in the same order when I rename them. Any handling that exists further down for level and sure-company should get the same treatment. In `MoreInformation` I make the same replacements in `onClick` and in its `onActivityResult` switch, which declares `UserEntity user` before switching. I need to confirm every literal in that switch gets replaced too, otherwise a launch and its handler could end up using different forms.

A test should check three things. First, the shared constants are pairwise distinct and keep their existing values. Second, a successful result for each code still updates the matching view: the nickname text, the masked mobile, the sign plus the company-vocation line through the fall-through, and the masked citizen id for sure-name. Third, `MoreInformation` and `UserInfoActivity` resolve the same editor to the same code. A search for leftover bare request-code literals in both files would catch anything I miss.